The lookup field with an add button decides whether it is in read-only mode by comparing the activity's MODE against a bare literal 3 in several places: hiding the add, clear and scan icons, disabling input, and suppressing error messages. The number says nothing about its meaning, and if the read-only mode value defined on the base dynamic activity ever changes, this view would silently behave wrongly. I want every read-only check in this view to rely on the activity's own definition of the view mode. Behaviour for users should stay exactly the same.

Today the view casts mzContext to MZBaseDyActivity and tests MODE == 3 in five places. One is in the setup that hides or shows mzlookup_ttf_add_icon. Two are inside the text watcher: onTextChanged hides the clear icon when there is text, and afterTextChanged hides it again. One block disables lookupEditText and mzlookup_ttf_search_icon. Another shows mzlookup_ttf_scan_icon only for the "SearchAndScan" type. Finally, setErrorMessage uses MODE != 3 to show errors only outside read-only mode. The comments already explain that 3 means read-only, which shows the meaning lives in comments rather than in the code.

The base activity probably already exposes a named constant for the view mode, VIEW_MODE_CONSTATNT, because I am not touching any other file. Before relying on it I need to confirm that it is a static value equal to 3. If it is not, this cleanup would change behaviour instead of just renaming. Its spelling looks odd, but it is unclear how widely it is already used, so I will reference it as it is rather than rename it in this change. I will check the whole file for any remaining literal 3 compared against MODE so no check is left out. The cast to MZBaseDyActivity in the text watcher callbacks is unguarded, while the setup block checks instanceof first. That stays as it is, because I am only replacing the compared value.

I could have added a local helper such as an isReadOnly method inside this view. I prefer referencing the activity's constant directly. It keeps each condition readable in place, and it avoids a second definition of "read-only" that could drift from the base activity. A helper would still need the same constant anyway. Other lookup views probably carry the same literal, and those deserve a look, but I am keeping this change to this class.

Since behaviour should not change, a test should pin down the read-only case. With MODE set to the view-mode constant, the add, clear and scan icons should be gone, the edit text and search icon disabled, and no error message shown. With any other mode, the add icon should be visible, the clear icon should appear once text is entered, the scan icon should show for SearchAndScan fields, and errors should render when the error map contains a matching key.